When the receiving screen is left while a transfer is still running, nothing ends the transfer. The socket stays open, and the receive keeps going after the screen is gone. Leaving the screen should cut an in-progress transfer off so that it ends as broken.

ReceivingServer opens the transfer socket through ConnectionProvider.provider.open(attached) inside its receive method. It holds that socket only in a local variable and closes it itself when the work finishes. Because of that, no outside caller can interrupt a transfer under way. The receiving activity probably needs to do exactly that from onDestroy. I will keep the opened socket in a volatile field, since stop() will run on the UI thread while the transfer runs on a worker thread. A public stop() will read the field once and close the socket if it is non-null. Closing the socket makes the blocked read in the worker throw, so the transfer ends through the existing broken-transfer path. I prefer this to a cancel flag, because a flag would not wake a read that is blocked on the stream.

There are two edge cases. If stop() runs before the socket opens, it does nothing. If it runs after the transfer has finished, it closes an already-closed socket again, which should be harmless, but I still need to check that close() tolerates a repeat call. The activity side is separate work: it needs to call stop() from onDestroy and stop the clock there. A test should connect a peer, send the stats and part of the first file, then destroy the screen. It should check that the clock no longer moves after that.